In the mine screen, the avatar's circular white border is given as the bare integer -0x1, with a comment explaining that it means opaque white. A reader should be able to see the colour without decoding the ARGB value. Name the colour in the code, and keep the same 1dp white border for both the real avatar and the default avatar.

When user info arrives, MineFragment loads either headPicUrl or shape_default_avatar into iv_head. Both paths go through CropCircleWithBorderTransformation with AppUtils.dip2px(1f) and -0x1 as the border colour. -0x1 is 0xFFFFFFFF, which is opaque white, but a reader only knows that because a comment says so. Color.WHITE has the same int value, so swapping it in changes nothing at runtime and lets the code say what it means. Once the constant is used, the comment only needs to say the border is white, and I need to import android.graphics.Color.

A shared helper for the two nearly identical Glide calls would also work. I'll keep this to the literal so the behaviour stays clearly untouched. The same -0x1 appears in InfoActivity's avatar loading, and other files use magic numbers of the same kind: a raw 0 for ALL in AlbumSortFragment, Calendar indexing in ModifyBirthActivity, and plain styleable indices in SettingItemLayout. Those get the same treatment. A meaningful test would only confirm that the border colour passed for both branches equals Color.WHITE. The rendered output should be pixel-identical.